The dashboard callback interface no longer matches what the service layer hands to it. The gateway tags each event with a converted API result and passes payloads built from the shared account and app models. The callback contract still expects the older dashboard-specific source and model types. The result is that the dashboard event wiring does not line up with the code that fires the events. I want the callback interface and its empty default implementation to accept the same source and payload types the gateway actually dispatches. Every dashboard event should then reach listeners unchanged, and the screens that depend on them should build again.

Today DashboardCallbacks declares about thirty events. Each one takes a DashboardSource as its first argument so a receiver can tell which source fired it. Several payloads are dashboard-local types: ActionResult, DashboardItem with ItemListInfo, DashboardAlert, DashboardStatus, and a PromoResult from app.dashboard.model. The nested no-op base mirrors every method with an empty body, so a subclass overrides only what it cares about. The other events carry shared types from the account API and the selfcare data model, and those are fine.

The mismatch shows on the calling side. ServiceGateway calls listenerProxy.onEmptyState, onPopupShown, onProfileLoaded and the rest with ResultConverter.convert(result) as the source. It imports ComboPlanModel, DevicePlanModel, ReferralCodeModel and PromoResult from app.model, BillPayNowResponse from app.model, and BillHistoryModel from com.alsabex.api.model.account. AccountView and LockdownManager now use that same set of types for the equivalent data. So the callback contract is the one piece still speaking the old vocabulary. I want it to take ResultConverter as the source type and the same payload types the gateway produces.

The mapping I'll use follows how the view layer lines up. The action result becomes ReferralCodeModel. The item list becomes List<DevicePlanModel> with a ComboPlanModel summary. The alert becomes BillHistoryModel, the status becomes BillPayNowResponse, and the transaction payload becomes the app.model PromoResult. I considered the other direction, adapting in the gateway by converting each result into a DashboardSource and each payload into the old dashboard types. That would add a translation step for every event and keep two parallel model families alive. It also works against the surrounding code, which has already moved to the shared types. Changing the interface is the smaller and more honest fix. I'll keep the parameter names such as itemListInfo and alert, and the doc comments about items and their summary, and about both plan lists arriving in one call, because the call shapes do not change.

onRefresh becomes onRefresh2. I'm not fully sure of the cleanest justification. Most likely some listener also implements another interface with an onRefresh of a different signature, and the rename avoids that clash. That needs a look before I settle on it. Since the name changes, every dispatcher that fires the event and every listener that overrides it must move to the new name. Otherwise an override written against the old name could be silently dropped, or in Kotlin fail to compile.

Every implementer of DashboardCallbacks, and every subclass of the no-op base that overrides a changed method, has to be updated. That includes anything typed on DashboardSource or the old dashboard model classes. Java overrides marked @Override and Kotlin overrides will fail to compile until they match, which is helpful here. A plain Java method without @Override would simply stop being called, so I'll search for those specifically. The old app.dashboard.model types and DashboardSource may become unused, and I'll check whether anything else still references them before deciding their fate.

For tests, I want a check that a listener registered through the proxy receives, for each event, exactly the ResultConverter and payload the gateway passed in. I'd cover the onItemsLoaded pair and the onPlansLoaded pair in particular, since both values must arrive in one call. A second check should confirm that a subclass of the no-op base overriding a single method receives only that event, and that onRefresh2 reaches listeners under its new name.